The buy menu state is hard to read and maintain because its fields have throwaway names. The button textures are called healthButton1, hb, bulletButton1 and bb, and the three status strings are str, str1 and str2. A reader cannot tell which texture is the pressed variant, which one is currently drawn, or which string holds money, health or bullets without tracing every use. Please rename these fields so each name says what it holds. The screen, the purchase behaviour and resource cleanup must stay exactly as they are.

Right now BuyMenu keeps seven Texture fields and three CharSequence fields whose names carry almost no meaning. healthButton and bulletButton are the idle images. healthButton1 and bulletButton1 are loaded from buyhealth1.png and buybullets1.png and get swapped in when a purchase goes through. hb and bb are not separate images at all; they point at whichever texture render should draw right now. touchDown sets hb or bb to the "1" variant after a successful buy, touchUp points both back at the idle textures, and render draws hb and bb. The strings work the same way: update builds str as the money line, str1 as the health line and str2 as the bullets line, and render draws them at three vertical positions. The only way to learn this is to read all of that code, and the comment in touchDown about the pressed texture is the only hint of intent.

The cause is naming, not behaviour, so this is a pure rename. I'm naming the three roles directly. The "1" textures become pressedHealthButton and pressedBulletButton. The current-image pointers become shownHealthButton and shownBulletButton, which says they track what is on screen. The idle textures keep the names healthButton and bulletButton, since that already reads as the default state. The strings become moneyText, healthText and bulletsText, matching the label each one is built with in update.

I'm not restructuring the pressed-state handling, for example by replacing the pointer fields with a boolean and picking the texture in render, or by wrapping each button in a small class. That would be a reasonable cleanup, but it changes control flow. Keeping it a rename means the behaviour can be checked by reading alone. The same goes for the hit-test arithmetic and the money checks in touchDown: they stay untouched.

Every use has to move together. That covers the field declarations, the Texture construction in the constructor, the initial assignment of the shown pointers, the assignments in touchDown and touchUp, the three string assignments in update, the draw calls in render, and the dispose calls. dispose must keep releasing exactly the five owned textures: background, healthButton, pressedHealthButton, bulletButton and pressedBulletButton. The shown fields are aliases, and disposing them would free the same texture twice, so they stay out of dispose just as hb and bb were. I'll also keep the asset paths unchanged, because only field names are moving.

Since these are package-private fields, other classes in the same package could in principle touch hb, str and the rest. I believe nothing outside BuyMenu does, but I should still search the project before compiling to be sure. The compiler will flag any missed reference anyway, because the old names will no longer exist.

There is no meaningful logic to unit test here. The check is mostly compilation plus a manual pass through the buy menu. Buying health should still show the pressed image until release, add health capped at maxHealth, and charge 100. Buying bullets should still show its pressed image, add 50 bullets and charge 200. The money, health and bullets lines should still appear in the same order and positions. Leaving the state should dispose resources without errors.